The avatar picker no longer matches the rest of the codebase. It still logs through the old `Logs` class and still reads the file provider authority from the `appConfig` field on `DraviNoApp`. The other modules are being moved onto the `logging.Logger2` logger and onto the app's configuration accessor. Until this class is moved as well, it keeps the old names alive and blocks their removal. Please update the avatar picker so that it logs and reads configuration the same way as its neighbours. Picking, cropping, capturing and uploading photos should behave exactly as they do now.

Today `AvatarPicker` imports `logging.Logs` and uses it in two ways. In the catch blocks for pick, upload, crop and take-photo, it gets a `Logs.Tree` from `Logs.tree`, tags it with the step name and logs the error. In the other failure paths it calls `Logs.report(err)`. Those paths are the temp-file URI grant, the missing cropping activity, the upload subscriber's error callback, creating the capture URI, and the copy itself and closing the streams in `copyToCache`. In three places it also reaches into `DraviNoApp.getExistingInstance().appConfig.fileProviderAuthority` to build a shareable URI: for the crop output file, for the camera capture file, and for the copied cache file.

The codebase is settling on a single application class, a single logger and a single configuration accessor. Neighbouring code is being moved the same way. `DownloadPolicy` switches from `getAppConfig()` to `getAppConfiguration()`, and several classes drop `app.log.Logger2` or `app.logging.Logger` in favour of `logging.Logger2`. This file is one of the remaining holdouts. As long as it touches `Logs` and the raw `appConfig` field, those can't be retired.

The fix is therefore a rename at each call site. `Logs` becomes `Logger2`, keeping the same `Tree`, `tree`, `tag`, `log` and `report` members. The field access becomes `getAppConfiguration().fileProviderAuthority`. I'm staying with the Java getter form because this file is Java; the Kotlin callers use the `appConfiguration` property syntax, which resolves to the same accessor. I could add a delegating `Logs` shim instead, but that only postpones the cleanup. The whole point is to have one logging entry point. I still need to confirm that `logging.Logger2` really exposes a nested `Tree` type, a static `tree`, and `report(Throwable)` with the signatures this file relies on. Otherwise the tag-then-log pattern won't compile.

The exception handling must stay exactly as it is. Each catch still swallows the error after logging. The pick path still falls back to `data.getData()` when copying fails. A missing crop activity still goes straight to `uploadPhoto(null)`. The user-facing toasts with `R.string.complete_action_faild` remain. The `finally` in `copyToCache` still closes both streams and logs a close failure instead of throwing. One thing to keep in mind is that `Logger2.tree` is a shared object being tagged. If it is not thread-local, tags could interleave with the background upload, but that risk is the same as today. If the `logging` module's `Logger2` drops the `tree` API, these blocks would need a different form, so that is worth checking first.

Elsewhere, the `Logs` class and the `appConfig` field (or the `getAppConfig()` getter) probably still have other callers. I'll search for them before deleting anything. The other modules are being moved in the same sweep, and some of them also switch from `ReaderApp`, `MainApp` or `MainApplication` to `DraviNoApp`. `getAppConfiguration()` has to return the same `AppConfig` instance the field held, so the authority string doesn't change and the existing file provider setup keeps matching.

For tests, a build is the main check, because every edit is a symbol swap. Beyond that, I'd want a test that stubs the configuration with a known authority and confirms `copyToCache` returns a URI under it. I'd also force a failure in the crop launch and assert that it is reported and that the upload still runs with a null bitmap. Finally, the take-photo failure path should still log under the "takePhoto" tag.